The click-listener classes in com.luck.picture.lib.adapter and com.luck.picture.lib.camera have unreadable names. Screens and dialogs that wire clicks through them are hard to read and search. They should use clear, descriptive names so the click wiring is understandable wherever it appears.

In MineFragment, imageView gets an oOoOu15eoOoOue53u15e from the adapter package with code 16, and relativeLayout gets an oOooOu119oOooOu1051u119_2 from the camera package with code 15. The same two classes are used in many activities, fragments and dialogs. Each takes the host plus an integer and probably switches on that integer to route the click. The names say nothing about that. So I am renaming both classes to ClickDispatcher and keeping them in their own packages. The fully qualified references still tell them apart, and FeedbackActivity imports the adapter one directly.

This is a pure rename. Constructor arguments and the integer codes stay exactly as they are, so behaviour should not change. Every call site has to move together: ImageResultListActivity, ShareResultActivity, MidJourneySelectActivity, PolicyDialog, RandomRecommendDialog, HeadFragment, StyleDialog, FeedbackActivity and AgreementDialog. The other odd-named classes, like the camera.view one and oOooou11aoOooou44eu11a_2, are left for a later pass. A clean build is the main check, and a quick tap through these screens should confirm each view still triggers the same action.